The refresh callbacks use clashing, inconsistent names. `RefreshListener` is defined both on the refresh service and on `RefreshState`. Requests use `execute`/`onResponse` while actions use `invokeAction`. I want the service, request, state and action callbacks renamed to distinct, consistent names so the code reads clearly. Behaviour must not change.

In `CommonRefreshService.refresh`, a new `RefreshRequest` is created on every call. The service runs it through `execute` with an anonymous `RefreshRequestResponseHandler`, whose `onResponse` hands the `RefreshWSResult` to `handleRefreshResult`. That method maps the result onto a `RefreshResult` for a `RefreshListener`. The trouble is that `RefreshListener` is also the name of `RefreshState`'s inner interface. "Response" versus "listener", and `execute` on requests versus `invokeAction` on `VoidAction`, add to the confusion. I'll rename the service callback to `RefreshServiceListener` and the state callback to `SubStateListener` with `onSubStateChanged`. On the request side, `execute`/`RefreshRequestResponseHandler`/`onResponse` becomes `refresh`/`RefreshRequestListener`/`onResult`, and `VoidAction.invokeAction` becomes `execute`.

This is a pure rename, so every implementer and caller has to move together. That includes `UserRetryRefreshRequest` with its retry and abort popups, `MobileRefreshService`, and `RefreshStateListener`. The interfaces themselves and the other call sites not covered here probably need the same treatment and still need a look. The result mapping in `handleRefreshResult` stays as it is. Tests should check that each `RefreshWSResult` still maps to the same `RefreshResult`. They should also check that a failed request still offers a retry and that cancelling still reports `REFRESH_WS_ABORT`.